The OTT client is reached through several aliases, such as AppConfig.castListener, and has many pass-through method names that all do the same thing, like fetchChannels, checkStream and checkConcurrentStream. Callers should use one reference and one name per operation, so the client's surface is easier to read and maintain.

In this router, openChannelDetail and openChannelPlayer both go through AppConfig.castListener.fetchChannels. On CastClient, fetchChannels only forwards to loadChannels, and its class comment says castListener, castClient and castApiClient are the same instance. The duplication is purely in names: the channel list, the empty-answer-is-failure rule and the callbacks that ignore failure behave the same either way. I'll switch both call sites to AppConfig.castClient.loadChannels and leave the callback bodies alone, so a failed fetch still leaves the screen unchanged.

The aliases are being removed, not kept as deprecated, so every caller has to move at the same time. That includes FragFixtures, WorldCupDetailsFragment and probably other files, and the AppConfig fields castListener and castApiClient probably need removing too. A compile check is the main guard here. A test should pin down that both router paths still open the first channel whose number matches, and do nothing on failure.